On the edit profile screen, saving the profile without touching the fitness level changes it. A user who was loaded as Beginner ("1") is saved as "0", Intermediate ("2") becomes "1", and Professional ("3") becomes "2". Each save quietly moves the stored level down one step, even though the screen still shows the right label. The level the server sent should go back unchanged when the user hasn't picked a new one. There should also be a test that pins this down, so the off-by-one doesn't come back.

When EditProfileFragment loads a profile, it reads profile.getFitnessLevel() and compares it with "1", "2" and "3". It sets the text field to Beginner, Intermediate or Professional, and it sets fitnessLevelValue to "0", "1" or "2". The label matches the server's value, but the stored value is one lower. So if the user saves without opening the fitness sheet, the request carries a level one below what was loaded, and Beginner goes out as "0". The server's own codes in this field are 1 to 3, so the values kept at load time should be those same codes.

The smallest fix is to make the load branch store the code it just matched: "1" for Beginner, "2" for Intermediate, "3" for Professional. I could instead shift the value at save time, but that would be wrong whenever the value came from the fitness sheet. The sheet's selection path probably writes its own value into fitnessLevelValue. I still need to check which values it writes, so that a level picked in the sheet and a level loaded from the server end up in the same numbering. If the sheet writes 0-based values, that is a separate mismatch I'd want to look at, not paper over here. A profile whose level is none of "1", "2" or "3" skips every branch and leaves fitnessLevelValue at whatever it was before. This fix doesn't change that.

For the test, I'll add a case to ProfileTabsTest. It signs in as user 7 and sets unit preferences so the screen can render weight and length. It answers /v8/client/user/profile/7 with a profile whose fitness_level is "1" and opens the device settings item. It waits for the fetch and lets the screen settle. Then it clicks the action_save_profile menu item through Robolectric's shadowOf on the activity, without ever opening the fitness sheet. Last, it waits for the POST to /v8/client/user/profile and parses the body as JSON. It asserts that user_profile.fitness_level is "1".

That needs imports for shadowOf and JSONObject, and the class doc comment should mention the new save check. One Beginner case is enough to catch the shift, since every branch had the same off-by-one.